The ad event parameters built by the ending popup reporter use field names that no longer match what the ad event model expects: the screen name, display type and random value need to go in under the ad event's own naming. Reporting of ad impressions and clicks should keep sending the same bundle values under the new parameter names.

Today, EndingPopupGaReporter builds a ParamAdEvent for both the impression and the click branches. It passes activity.getTrackScreenName() as screenName, bundle "ad_display" as adDisplay and bundle "ad_rnd" as adRnd, next to adKind and adId. The ParamAdEvent parameters are probably being renamed elsewhere to adUnitName, displayType and rnd, so these named arguments would no longer compile. I keep the values exactly as they are. The track screen name still feeds the ad unit slot, and the bundle keys stay "ad_kind", "ad_display", "ad_id" and "ad_rnd". Only the argument names change. The first argument to reportEventAdImp and reportEventAdClick stays the screen name.

Both branches build the same object, so I rename in both. I won't pull the construction into a shared helper inside this rename. Other callers of ParamAdEvent still need a look so they match. A test should check that impression and click events carry the same values as before, including null when a bundle key is missing.